When two messages are shown in quick succession on a BaseActivity screen, the second one sometimes never appears. This happens while the first message is still on screen, so the second has to wait its turn, and it is apparently dropped somewhere along the way. Users miss feedback they should see. Every message passed to mostrarMensagem should show, even when messages queue up behind one another.

Both mostrarMensagem overloads build a Snackbar on the activity's layout and call show() right away, without keeping any reference to it. The overload that takes a string sends messages of 80 characters or more to a Toast instead. If a Snackbar is already visible, the new one waits in SnackbarManager's "next" slot, and the manager holds that one only weakly. Nothing else refers to the Snackbar we created, so a garbage collection during the wait can free it. The message then silently never shows. The fix is to keep a strong reference until the Snackbar is actually shown. I add a static field for it and a small helper that stores the Snackbar, attaches a callback that clears the field in onShown, and then calls show(). Both Snackbar branches should go through this helper. The Toast branches stay as they are.

One field is enough, because the manager has only one waiting slot: a newer message replaces the older waiting one, and that matches overwriting the field. The callback clears the field only if it still points at the Snackbar that was just shown, so a newer waiting message is not released too early. A static reference does keep the view alive for a while, but only until that message is shown. A test should show two messages in a row, force a garbage collection, and check that the second one still appears.